The generated data binding classes, starting with the reserved-goods marketplace dialog binding, refer to types and helpers whose names are unclear: the binding component parameter is typed as `f_2`, and text is set through `s2.d_2.a`. That makes the classes hard to read and ties them to identifiers nobody can explain. The bindings should use the standard `androidx.databinding` component type and the standard text binding adapter, so they read and build like ordinary data binding output. What each view shows, and when it updates, must stay exactly the same.

Right now `DialogMarketplaceReservedBindingImpl` imports `androidx.databinding.f_2`, and both constructors take it as the binding component before passing it to `mapBindings` (20 slots) and to the superclass. In `executeBindings`, under the `0x9L` mask, the purchase and review cashback texts, the goods name and the price are all set through `s2.d_2.a`. Under the `0xcL` mask, the redirect button label is set the same way. The role of these names is unclear from their form. Given how they are used, `f_2` probably plays the role of `DataBindingComponent` and `d_2.a(view, text)` probably plays the role of `TextViewBindingAdapter.setText`. I need to confirm both in the project before I swap them.

I'll change the import and both constructor parameter types to `DataBindingComponent`. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In this file I'll write the adapter fully qualified instead of importing it. That matches how the file already calls `bz.epn.cashback.epncashback.core.ui.binding.Utils.loadImage` and `setVisibility`, and how the faq header bindings write their calls. `LayoutGoodsInfoBindingImpl` and `ItemFaqArrowButtonBindingImpl` import the adapter instead, and either style compiles the same. The dirty-flag masks, the image loading with the placeholder passed twice, the skeleton progress visibility and `reservedRedirectBtn.setEnabled(isReservedCardNull)` stay as they are.

For edge cases: when the model is null, the text values reaching the setter are probably null. `TextViewBindingAdapter.setText` skips the update when the new text equals the old one and treats null as empty. I should check that the old helper behaved the same, so a blank card or skeleton state doesn't change. For the types to line up, the generated superclass `DialogMarketplaceReservedBinding` and `ViewDataBinding.mapBindings` must accept `DataBindingComponent`. The superclass still needs a look to make sure it isn't still declared with `f_2`. The same rename applies to the other binding classes in the faq, good and marketplace modules: `ItemFaqHeaderInfoBindingImpl`, `ItemFaqHeaderBindingImpl`, `ItemFaqHeaderInfoWithIconBindingImpl`, `LayoutGoodsInfoBindingImpl` and `ItemFaqArrowButtonBindingImpl`. Any remaining `f_2` or `s2.d_2` references across the project should be found and replaced so nothing is left pointing at them.

A test should inflate the dialog binding, set a `GoodsCard` model and call `executePendingBindings`. It should then check that the name, price and both cashback text views show the model values, that the redirect button shows its label and has the right enabled state, and that the progress view is visible only for a skeleton card. A null-model case should confirm that the text views end up empty and nothing throws.